The rendering code passes bare numbers where Android and OpenGL define named constants. Examples are the zero background colour in the surface view and raw codes for GL errors, clear masks, texture parameters, render mode and touch actions. Readers have to look each value up, so replace them with the framework's named constants without changing behaviour.

In TBSurfaceView the constructor calls setBackgroundColor(0), and the comment next to it says this gives a transparent background. Zero is the ARGB value of Color.TRANSPARENT, so switching to the named constant keeps the rendered result the same. The call now says directly what the comment claims. It needs the android.graphics.Color import.

The same clean-up belongs in the other rendering classes, so the code reads the same way everywhere. That means GL_NO_ERROR in checkGlError and the OES external texture and filter and wrap names in createTexture. It also means the colour and depth buffer bits for glClear, RENDERMODE_CONTINUOUSLY in GLThread and ACTION_DOWN for touches. Every replacement must equal the old literal exactly, or behaviour changes. A test can check that the view's background is still fully transparent and that video frames still draw.